The magnetic-stripe track parser is hard to read and maintain. Its parsing code is full of bare numbers: the track 2 length of 37, the '=' separator as 61, the five-bit mask 31. The log tag string is repeated on every call. The constructor parameters are capitalised like types, and one loop bound has the meaningless name `length1`. I want this class cleaned up so the intent of each check is obvious from names rather than comments. Parsing results, null returns, log output and the error text must stay exactly as they are today.

The constructor takes three byte arrays named `Track1`, `Track2` and `Track3`. Those names collide visually with the nested `Track1` and `Track2` classes, so a reader can mistake a parameter for a type. It parses each array and then logs whether each result is null, each time passing the literal tag "SZZT-StripecardTrack". `parseTrack2` rejects null input or input shorter than 37 bytes. It scans for byte 61 as the field separator and rejects a layout where PAN plus separator plus four expiry bytes plus three service-code bytes exceeds 37. The remainder up to byte 37 becomes the extended data. `parseTrack1` masks each byte with 31 and looks for 5, then 30, then 30 again, then 31. It uses a local `length1` as the data length and checks each slice with `fits` before copying.

The problem is only legibility. The comments explain what 37, 61 and 31 mean, but the code itself does not say it. The same 37 appears three times in `parseTrack2`, so a change to one could easily miss the others. I'll name these values: a `TRACK_LENGTH` and a `FieldSeparator` on `Track2` for the track 2 layout, a class-level `MASK` for the five-bit mask, and a `TAG` for the log calls. I'll rename the parameters to `track1Data`, `track2Data` and `track3Data`, and `length1` to `dataLength`. The `toString` path that builds `text` and returns it on the next line can return the expression directly. The try/catch and the "Track Data Error" fallback stay as they are.

Every one of these names has to resolve in this class, because no other file changes. `TAG`, `MASK`, `Track2.TRACK_LENGTH` and `Track2.FieldSeparator` need a look to confirm they are declared with the right values. That means the tag string, 31, 37, and 61 (or '=', which compares the same against a byte after promotion). If any is missing, it belongs in this file next to the class it describes. The track 2 constants sit on the nested class because they describe that format.

I considered also naming the match values 5, 30 and 31 in `parseTrack1`. The existing comments describe them as masked sentinel codes, and one of them numerically equals the mask. Naming them well needs more certainty about the track 1 encoding than I want to assume in a pure cleanup. So for now only the mask operand becomes `MASK`, and the comparison values stay literal. This also keeps the fourth loop's `== 31` clearly separate from the mask, instead of hiding two different meanings behind one name.

Behaviour must not move. The `>= 37` check, the `> 37` layout check and the `37 - i` extended-data length must produce identical bounds once written with the constant. A separator that is never found still leaves `length` at 0 and an empty PAN. The `fits` guards still run before every copy, so malformed track 1 data still returns null rather than throwing. The log lines still print only "parsed" or "null", never the track contents.

A test should feed `parseTrack2` inputs of 36 and 37 bytes and confirm null and non-null respectively. It should check a PAN long enough to push the layout past 37 and confirm null, and split a normal 16-digit PAN into PAN, expiry, service code and 13 bytes of extended data. For `parseTrack1`, a well-formed sample should yield the same `data1`, `data2` and `data3` as before. A truncated sample should return null, and `toString` with a null field should still return "Track Data Error".